The home map has three problems. If the same home fragment gets a new view, for example when it returns from the back stack, the new map stays empty. If the tracker backend answers with an error, such as a 404 carrying a JSON object instead of the vehicle list, the screen does not report it the way a failed download is reported. Tapping a vehicle marker looks up its street address on the main thread, which can freeze the UI. The map should refill on every new view, report bad answers as failures, and keep the address lookup off the main thread.

In `HomeFragment`, `refreshMap` returns early once `markersAdded` is set. That flag lives on the fragment, so it outlives the view. When the fragment is detached and attached again, it gets a fresh `MapView` with no overlays, but the flag still says the markers are there, and nothing is drawn. The fix is to clear `markersAdded` in `onDestroyView`. That ties the flag to the view that actually holds the markers, and the next `refreshMap` fills the new map. I prefer this to dropping the flag, because the guard still matters within a single view's lifetime.

In `onResponse`, the code never checks the HTTP status. It hands whatever body arrives to `parseVehiclesFromJson`. A 404 whose body is a JSON object probably makes the `JSONArray` parse throw, and that exception escapes on OkHttp's thread instead of reaching the user. The callback already has an `onFailure` path, which probably shows the same message as a network error, so I route both cases there. An unsuccessful response is closed and passed on as an `IOException` with the code. A `JSONException` from parsing is wrapped in an `IOException` too. Reusing `onFailure` keeps a single failure presentation rather than a second, slightly different one. The case where `response.body` is null is not changed.

The marker click listener calls `getAddress` directly. That goes through the platform geocoder, which can block on the network, and here it runs on the UI thread. I move the lookup into a plain background `thread` and build the `AlertDialog` afterwards through `activity?.runOnUiThread`. Because the fragment may be gone by the time the lookup finishes, the UI block bails out if `!isAdded`, before `requireContext()` can throw. The listener still returns `true` right away, and the dialog's text and close button stay as they are. Since the dialog now appears later, any test that grabs the latest dialog immediately has to wait for it instead.

The tests should pin down three things. First, a geocoder shadow records whether it was asked on the main thread, and the test asserts it was not while the dialog still ends with "Adresa nije dostupna". Second, after a detach/attach of the same fragment, the new map again shows all five overlays. Third, a client pointed at a missing endpoint makes the fragment report the failure rather than crash.